The ad setup in DisplayAct's onCreate reads the AdMob app id and the interstitial ad unit id into throwaway locals (pubTest, interestialPubId) and appends an empty string before using them. The code should read plainly, with unchanged ad behaviour.

Right now onCreate loads R.string.admob_app_id into pubTest and calls MobileAds.initialize(this, pubTest+""). It loads R.string.interstitial_ad_unit into interestialPubId and passes interestialPubId+"" to interstitialAd.setAdUnitId. getString already returns a String, so the +"" does nothing except turn a null into the text "null". A resource string should never come back null, so that case does not matter. The locals are used once each, and one of them is misspelled. I will pass getResources().getString(...) straight into both calls and drop the two variables.

The banner request, the shared adRequest, and the load order stay as they are. No other code uses these locals. There is nothing new to test. A quick check that the banner loads and the interstitial still appears after load is enough to confirm the same ids reach the SDK.